Several question and group-list screens use parameter names that say nothing about what they hold. Examples are single letters like `s`, `p` and `b`, and `dictItem`/`dictItemList` for group chats. A reader has to trace callers to see that one is position text and another is the flag for showing the answer explanation. The wanted outcome is descriptive parameter names across these methods, with the comments updated to match and behaviour left exactly as it is.

In this question fragment, `setTvPosition(String s)` writes `s` to `tvPosition` unless review mode (`isJieXi`) hides the label. `getAnswerJieXi(boolean b)` uses `b` in two places. The first is to animate `answerJieXiLy` in or out over 500 ms when not in review mode. The second is to gate the video/explanation refresh when `questionsModel_` is non-null. The names `s` and `b` hide meaning that is only recoverable from the bodies. I rename them to `text` and `jieXi`, matching the existing `isJieXi` vocabulary, and fix the comment that refers to "b false" so it names the new parameter. Renaming only at the declaration isn't enough. Every use inside the body, including the `questionsModel_ != null && jieXi` check, must follow, or the code won't compile.

The same cleanup applies elsewhere. `MaterialAudioQuestionFragment.setTvPosition` takes `p` and should also become `text`, so the implementations agree. The `@Override` there suggests a shared interface signature that probably deserves a look too. In the concentrate-group contract and fragment, `dictItemList`/`dictItem` hold `GroupChat` objects, so they become `groupChatList`/`groupChat`, including the Javadoc. Java parameter names aren't part of the signature, so callers are unaffected. No behavioural test is needed beyond confirming the build succeeds and existing screens behave identically.